Sorting hotspots by distance from the user's location breaks the comparator contract. Two hotspots at the same distance each compare as greater than the other, so the sort can throw or give an unstable order. Equal distances should compare as equal.

In DistanceComparator, when a location is known, the code works out the haversine distance from the location to each hotspot. It returns 1 if the first distance is greater than or equal to the second, and -1 otherwise. It never returns 0. For two hotspots at the same distance, compare(a, b) and compare(b, a) both give 1. That breaks antisymmetry. A sort that checks its comparator, such as Java's TimSort, can then fail with "Comparison method violates its general contract", or the order can shift from run to run.

I'll let Double.compare decide on the two distances. It returns 0 for equal values and treats NaN the same way each time, which a hand-written three-way branch could easily get wrong. The null-location branch that returns 0 stays as it is. So does the later rule that hotspots with coordinates come first. A test should check that two hotspots at the same coordinates compare as 0 in both directions, and that a nearer hotspot sorts before a farther one.